Pressing the hardware Back key on the main menu does not ask the player anything. The game should show its "是否退出游戏" confirmation dialog there, so a player can choose to stay or leave instead of being dropped out by one press. Back in other scenes should keep its current behaviour.

MyGame already has a private exitBy2Click() that builds the AlertDialog with the "是否退出游戏" message. Nothing routes the Back key to it, so Back on the menu just falls through to the activity's default handling. The activity also does not record which scene is active: Into(pNextSceneNum, pTmp) switches on the number, and 0 is the menu, but nothing is kept afterwards. I plan to store a flag in Into, set to pNextSceneNum == 0, so it updates on every scene change, including back to the menu through the button path that calls Into(0, null). Then I override onKeyDown so KEYCODE_BACK with that flag set calls exitBy2Click() and returns true. Every other key, and Back outside the menu, goes to super.onKeyDown, so those cases behave as before.

A test should dispatch a Back key-down on the menu and assert that the latest dialog shows that message. It should then click the negative button and check that the dialog closes and the activity is not finishing. It should also check that the scene buttons still lead into their scenes and back to the menu.